The opera config code no longer compiles against the current statistics and utility APIs. It still calls the old statistics reporting accessor and an old three-part file-name join helper, both of which have been renamed. Result reporting for the kit cache and kit callback paths, and config file naming, need to work again with the current names. Nothing they do should change.

Right now OperaCfgImpl reports failed or changed kit-cache results, and asynchronous kit-callback results, through StatisticsManager2.INSTANCE. Other places, such as the SDK init in OperaCfgSdk, are moving to StatisticsManager2.instance, so the INSTANCE reference probably no longer resolves. The same goes for OperaCfgUtils.joinThreeParts. handleOperaCfgResult uses it to build the new config file name from productID, configID and configMD5, and the util now exposes that as join. The fix is a rename at each call site. I'm not adding any shim or alias on StatisticsManager2 or OperaCfgUtils. The rest of the codebase is converging on the new names, and keeping old ones alive would only hide stale callers.

Behaviour has to stay the same. Reporting still happens only when the result fails or StatisticsUtils.isConfigChanged says the config changed, with the same "kit_cache" and "kit_callback" tags. I still need to check that join produces exactly the same name as before: same order, same separator, same handling of the MD5. Otherwise the equality check against curOperaFile.getName() would start failing and configs would be re-downloaded every time. A test should pin down that join yields the stored file name for an unchanged MD5. It should also cover that reporting fires only on failure or config change.